The accessors that give a region's label position, colour number and label height are currently called b(), c(), d() and h(). Nothing in their names says what they return, so anyone reading the number-drawing code has to look up RegionInfo to learn that b() is the label's x position or that h() is the glyph height in image pixels. Even the doc comment on drawNumber is written in terms of these letters. The accessors should have descriptive names, and every call site should read clearly. Rendering behaviour must not change at all.

In RegionInfo, b() and c() return mx and my as floats, d() returns colorIndex, and h() returns regionSize. NumberRenderer uses all four. drawNumber takes the glyph size from h() times 1.1. When d() is 10 or more, it splits the value into digits and centres the row on b(), with the glyph centres on the line c(). Otherwise it culls and draws a single digit at (b(), c()). The draw loop also passes h() to isVisible. The code works. The only problem is readability: the letter names force the reader to look elsewhere to understand the maths, and the KDoc repeats the letters.

I will rename the accessors in RegionInfo to labelX(), labelY(), number() and numberHeight() and leave their bodies unchanged. Then I will update each call in NumberRenderer and rewrite the drawNumber comment to use the new names. I considered switching the call sites to the existing left and top properties instead, since they return the same mx and my values. I am keeping separate label accessors because "where the label is centred" is a different idea from "where the region starts", even if the two happen to share a value today. For h(), the name numberHeight() matches its existing doc comment, "The height of the drawn number, in image pixels".

This is purely a rename, so nothing about edge cases should change. The multi-digit branch still only runs for values of 10 or more. A lone 0 still goes through the single-digit path. The spacing stays at 0.6 of the size, and drawnCount still counts labels rather than glyphs. Other code in the project probably calls b(), c(), d() or h() on RegionInfo, for example hit-testing or fill logic. I need to search for those calls and update them too, or the build will fail. There are no deprecated aliases to fall back on.

Tests should confirm that output is unchanged. For a region whose number is 123, the three digits should be drawn at the same x positions, centred on labelX(), as before. A single-digit region should be culled against the same box. The isVisible decision should still depend on regionSize.